On the Mine tab, three things go wrong. The stored login data is pasted raw into the page address as the agentInfo value, so characters such as &, # or spaces in it break the query and the page gets a wrong or cut-off value. The permission prompt for camera and storage is started on behalf of the activity instead of the tab, so the tab may never see the user's answer. Taking a photo for a web file picker can also return nothing when the camera app hands back an intent that carries no data. The agentInfo value should reach the page intact, the tab should receive the permission result, and a taken photo should always reach the page.

Today the load builds the URL by concatenating `msg` from the "LoginData" preference directly after "?agentInfo=". Whatever that string holds, JSON punctuation or ampersands included, is read by the page as URL syntax. Wrapping it in `Uri.encode` keeps it a single query value. After logout the stored value is "", and encoding that still gives "", so that case behaves as before. The other tabs and the logout request in the settings screen build the same kind of URL, so they should get the same treatment to stay consistent.

The permission call in `requestCameraPermission` passes `getActivity()` to `EasyPermissions.requestPermissions`. The result then goes to the activity rather than this fragment, and the fragment's handler probably never runs, which leaves the chooser stuck. Passing `this` sends the result back to the fragment. The test should stop pre-granting permissions. It should take the last requested permission from the shadow activity, grant it, feed the result back, and then expect the chooser to start.

In the file-chooser result branch, a null intent already falls back to `Constants.mCameraPhotoPath`. When EXTRA_OUTPUT is set, though, some cameras return a non-null intent whose data string is null, and then `results` stays null and the page gets nothing. I'll add a fallback to the stored photo path when `getDataString()` is null and that path is set. If both are null the result remains null, and the callback is still answered so the WebView request ends. A cancelled result also still passes null. A test should register a resolvable capture activity, open the chooser again, return RESULT_OK with an empty intent, and check that the photo path comes back exactly once.